The image viewer screen carries leftover clutter. It keeps a stored self-reference just to close itself after a successful delete. It uses redundant casts on view lookups. Its ad container is held in a variable with an unhelpful name. I want this tidied so the screen is easier to read and maintain, and its behaviour does not change: showing the picture and banner, delete-then-close, and the share block all stay as they are. The matching test should be tidied the same way.

Today ShowImgActivity keeps an `activity` field that onCreate sets to `this`. Its only use is `activity.finish()` inside the delete confirmation callback, once the delete result is true. Because that callback is an anonymous inner class, a plain `finish()` already reaches the enclosing activity. The field and the `android.app.Activity` import add nothing, so I can drop both. The behaviour stays exact: finish only runs when `result` is true, and on a failed delete the screen stays open, as the comment says. I also keep the Toast untouched.

In the display path, `findViewById` is generic on AppCompatActivity, so the `(ImageView)` and `(RelativeLayout)` casts are redundant. I remove them rather than add helper methods, which would be more than this needs. The `gg` local becomes `adContainer`, which says what it holds. It is still looked up by `R.id.GG` and passed to `AdManager.getInstance().showAd`, so the ad wiring is unchanged. The test that checks the picture and banner has the same redundant casts, so I remove those too. It should still prove that the shown drawable's bitmap is the cached bitmap and that the banner's first child reads "Ad: test-banner-unit". A delete test, if there is one, should confirm the activity finishes only on success.